The AboutToUActivity view binding, like the app's other binding classes, assigns its fields through an unclear helper, `b_2.a` from `butterknife.a`, instead of ButterKnife's standard required-view lookup. Bindings should rely on the library's supported API so they build and behave predictably against ButterKnife.

Right now the `AboutToUActivity_ViewBinding` constructor fills `tv_version` and `rl_update` by calling `b_2.a(source, id, description, class)`. That name is unclear to me, and I don't want the bindings to depend on it. ButterKnife ships `Utils.findRequiredViewAsType` in `butterknife.internal` with the same shape: it takes the source view, the id, a "field '…'" description and the expected class. So I can swap the import and the calls in place. The ids `R.id.tv_version` and `R.id.rela_update`, the description strings and the class arguments all stay the same. I'd rather do that than write a local shim under the old name, which would just keep the unclear helper around.

The same swap has to happen in every binding class that imports `b_2`, including ZMXY, SuggestionFeedback, NearFragemt, BasicInf and HomestayBookTime. NearFragemt also needs its SmartRefreshLayout import moved to `com.scwang.smart.refresh.layout`. Whatever `unbind()` does needs a separate look. A test should check that binding a layout that has both ids fills both fields with the right types. It should also check that a missing or wrongly typed view fails and names the field, for example "field 'tv_version'".